Paging on the reward package list misbehaves. The next page is requested based on where the top of the screen is, not on whether the user has reached the bottom, so it fires at the wrong moment. While a page is in flight, scrolling can start further requests for it. If a later page fails, the already-loaded packages vanish behind the "no records" message, and paging can stay stuck afterward. Packages that have loaded should stay visible, and only one page request should run at a time.

In `onScrolled` the end-of-list check adds 2 to `findFirstVisibleItemPosition()` and compares it with `totalItemCount`. That ties the trigger to the top row, so it depends on how many rows fit on screen rather than on the user nearing the last item. I will base it on `findLastVisibleItemPosition()` with the same +2, so `totalItemCount <= last + 2` holds once one of the last two rows is in view. The check also relies on `loading` to block repeat requests, but the request helper here runs without its loader. Going by how the code is written, its `onStart` then never runs, so `loading` is probably never set to true. I will set `loading = true` in the request method just before `executeRequest`. Setting it in the scroll listener instead would miss pull-to-refresh and the first load.

Once `loading` is really set, every exit path has to clear it. `onError` currently resets only `refreshing`, so I will also reset `loading` there. Otherwise one failure would block all further paging. I still need to check that the success path clears `loading` too. `onError` also hides `rvRewardPackageList` and shows `tvNoRecord` no matter what. I will do that only when `packages` is empty, so a failed later page keeps the earlier rows and still shows the message. A test should check three things: scrolling near the end sends exactly one request, a failure on a later page leaves the list visible and paging usable, and a failure on the first load shows the empty view.